In the alarm remote playback view, the portrait "switch to landscape" control doesn't hide and show as a whole. Only the icon image toggles, so its surrounding container stays on screen in landscape mode and when the portrait bottom bar is hidden, leaving an empty area. Hiding and showing should act on the entire control.

Right now three places act only on `toLandImg`. The landscape-switch method hides it alongside `closeLl` and `bottomContentLl`. `setPortTitleBottomOnShow` sets it to `VISIBLE` or `GONE`. `isPortTitleBottomOnShow` reports state from its visibility. The image sits inside a parent layout, which probably carries its own background, padding, or click area. That parent keeps showing when the icon goes away, which is the leftover block users see.

I'll switch all three spots to toggle the view returned by `toLandImg.getParent()`, cast to `View`. The visibility query has to read from that same parent. Otherwise setting the parent and reading the child would drift apart. I'll check in the layout that the parent is a dedicated wrapper for this control and not shared with other views, so hiding it doesn't take anything else with it. I also need to look for code elsewhere that shows `toLandImg` directly, for example on returning to portrait. With the parent gone, showing only the child would have no visible effect. A test should switch to landscape and confirm the container is `GONE`, then check that `setPortTitleBottomOnShow` and `isPortTitleBottomOnShow` agree in both states.